When a banner unit is bid on a second time and the ad is served from the local cache, the bid comes back with price 0 and not the price returned with the ad. Repeated bids for the same unit should report the ad's real price every time, so that bidding and mediation get correct values.

Right now BannerLoadTask reads the price from the response JSON and passes it into onLoaded alongside the offer. On a cache hit the path calls onLoaded(cached, 0.0), because the cached OfferBanner has no price of its own, only adm. So the first bid reports the price and any later bid that the cache serves reports zero. I could re-read the price from somewhere or skip the cache for bidding units, but the simpler fix is to make price part of the offer. I'll add a price column to OfferBanner, fill it in parseJson with optDouble defaulting to 0.0, and have onLoaded take only the offer and read offer.price. Because price becomes a new persisted column, the database schema or migration probably needs a look as well.

In the test, the banner bidding case should run startBiddingRequest twice. It should reset the result before each round and assert that both rounds succeed with price 2.25. The second round is the one that hits the cache. After that, loading with the token from the last bid should still work.